The Oppo A7 camera option's face detection has lifecycle problems. The detector can be used before it exists. Reopening with face detection on builds a second detector. The background worker may read a frame buffer before it has been filled. When the camera closes, the detection thread keeps running and the detector's resources are never released. Detection should start and stop cleanly without crashes or leaks.

Right now saveData calls facedect.findFaces without any check. If face detection was never turned on, or is already torn down, that throws a null pointer exception. The setup only looks at turn_on_face, so each call with it true creates and inits a new FaceDetector and drops the old one. The preview callback posts message 0 to mCheckMsgHandler before it assigns mLastBuff = pd.clone(). The worker can therefore pick up the message and read a stale or null buffer. I'll guard saveData with a null check, create the detector only when facedect is null, and assign the clone before sending the message. The remove-then-send pattern still keeps at most one detection queued.

For teardown, after timer.cancel() I'll drop any pending detection message. If a detector exists, I'll post message 1 so release happens on the worker thread that uses the detector, which avoids racing an in-flight findFaces. Then quitSafely lets that release message run before the looper exits. I still need to confirm the handler really treats what==1 as release and nulls facedect. A test should cover repeated open/close, saveData with detection off, and that a close leaves no live thread.